The ad web view hands the same parameter string to whatever page happens to be loaded when its JavaScript asks. Ad landing pages now need the device identifiers (IMSI, IMEI, Android ID, OAID) included in that payload. Because it then carries more device data, it should only reach the page the view was opened with. After a redirect or link to another site, that other page should get an empty string. Pages on the original scheme, host and port should keep receiving the full payload.

Right now `initWebView` builds `params` once through `getJSParams()`, registers the view itself as the JavaScript interface, and `getParams()` returns that string to any caller. The web view client only overrides `onReceivedSslError`, so the view never tracks where it has navigated. Adding the four identifiers to the JSON object is simple, since `Utils` already has getters for them. The real need is to stop handing the payload to pages the view only reached by navigating.

I'll store the URL passed to `initWebView` as the opened page and update a current-page field in `onPageStarted`. `getParams()` then compares scheme, host and port of the two through `Uri.parse` and returns `params` only when all three match, otherwise an empty string. The current-page field is `volatile` because JavaScript interface methods run on a different thread from the client callbacks. Matching on the exact URL would break ordinary in-site navigation and query changes. Checking the host alone would let a different scheme or port through, so origin-level matching is the right level. I wrap the parsed values in `String.valueOf` so a null URL, scheme or host doesn't throw. A missing opened host still never equals anything, because the comparison uses the raw `getHost()` of the opened URL. `getPort()` returns -1 when no port is written, so an explicit default port counts as a different origin from an implicit one. I accept that.

A test should load a page and check that `getParams()` returns the full JSON including the new keys. It should then simulate `onPageStarted` with a different host, scheme or port and expect an empty string. A same-origin path change should still return the params.